When a user downloads an online frame and comes back to the video maker, the frame appears on the preview, but the exported video leaves it out unless the user also taps it in the frame list. A downloaded frame should count as selected and go into the export, just as a tapped frame does.

Today the branch guarded by Glen_valey_Utils.isFromOnlineFrame calls setOfflineFrame(), so the preview shows the downloaded frame. It never touches the two fields the Next handler sends on: newSelectedFrame, which stays -1 until a tap, and selected_frame. The intent therefore carries "framenumber" -1 and the wrong, or no, "framepath", and the export has no frame. The fix is to set both fields in that branch the same way a tap would, with newSelectedFrame taken from selectedFrame and selected_frame from list.get(selectedFrame).path, before the preview is applied. I could fake a tap on the item instead, but writing the state directly is simpler and keeps the tap logic untouched.

I need to check that selectedFrame points at the new item by that point. The loop just before it probably finds the item. I'll update the comment next to the intent extras. The test should open the maker again after a download, press Next without tapping, and check that "framenumber" equals the downloaded item's index and "framepath" is its frame.png URI.